Capping does nothing today: it runs on a disabled engine, so no ad is capped. It should use the rules from the init response. The metric snapshots those rules are checked against must refresh at the policy's rolling window interval, but only while the app is visible. Updating in the background wastes work, and snapshots that never refresh make capping decisions stale.

Right now MetricSnapshotScheduler keeps its job in a private updateJob and a fixed private interval of 10 seconds. It already has startSnapshotUpdater and, I expect, a stop counterpart, but nothing outside can set the interval or react to visibility. The initializer wants to set rollingWindow from the capping policy, where it is now documented as milliseconds. It also wants to store the job on the scheduler and collect appVisibilityState.appVisibilityFlow in the scheduler's scope. So job and appVisibilityState must become internal, and rollingWindow should be a Long property in milliseconds backed by the Duration interval. That avoids a second source of truth.

For visibility I add updateSnapshots(visibility): Background stops the updater and anything else starts it. Treating every non-background state as "start" means a new visibility value still keeps snapshots running. Repeated starts are harmless, because SchedulerState.scheduleAtFixedRate returns early when a job already exists and cancel clears it. I should check that startSnapshotUpdater reads interval at call time, so a rollingWindow set before the first start takes effect. A test should pin that Background stops the updater, Foreground starts it, repeated foreground events don't launch duplicate periodic jobs, and setting rollingWindow in milliseconds round-trips through the getter.